The follow/fan list screens (sent following, sent followers, dissolution of relationship) currently declare their page request with an exact nullable Observable type. This stops a request that produces a subtype of the page data from being returned. They should accept any such request so the shared list base classes can drive them all the same way.

SendFollowingFragment overrides getObservable with the return type Observable<UserMemberDataJson?>?. The new BaseUserListFragment and BaseUserListActivity declare the abstract method as Observable<out UserMemberDataJson?>?. In Kotlin an override may narrow its return type, so the old form probably still compiles. Even so, the overrides should match the base, which then casts the result back to a nullable Observable itself before subscribing. I'm changing the fragment's signature to the out-projected form and doing the same in SendFollowersFragment and DissolutionOfRelationshipActivity. The body stays as it is: a null offset on refresh, otherwise the stored offset from the base.

While I'm here, the member-update handler compares event.memberJson.id against item.getId(). I'm switching that to Kotlin property access, item.id, to match the rest of the file. The condition stays the same: the handler returns early when the row is null or holds a different member. A test should check three things. First, a refresh requests a null offset. Second, load-more passes the offset from the last page. Third, an event whose id doesn't match the row at that position is ignored.